The SlateView widget keeps its title, detail, technical and retry text views in a holder class that sits in a separate `holders` package under a vague, generic name. Nothing in that name ties it to the view it serves, so anyone reading SlateView or its callers can't easily tell what the object is. The holder should live next to SlateView in `com.norromex.ui` under a name that clearly marks it as SlateView's binding.

Right now SlateView imports `holders.ViewBundle` and uses it everywhere. It is the type of the public final `binding` field. The constructor builds one from three text views, the TextView found by id 2131428057, and the int 6. `requestRetryFocus` reads the retry view out of it, and so does `showMessage`, which also reads title and detail. The class's own doc comment already calls it SlateView's binding of title, detail, technical and retry texts. Only the name and the package are off. I'm moving the class into `com.norromex.ui` and renaming it SlateBinding, with the same fields and constructor order. A type alias or subclass would leave the old name around, so I'm not doing either.

Because the holder now shares SlateView's package, the import goes away. The field type, the constructor call and the two local variables switch to SlateBinding. The visibility check and focus logic in `requestRetryFocus` stay exactly as they are. Since `binding` is public, other code that reads `SlateView.binding` or names `ViewBundle` probably needs updating as well, so I'll search the project for the old name. There is no new behaviour to test. A compile plus a quick check that the retry focus and message display still work is enough.